The inspiration works grid has a few problems. The end-of-list cell calls the "load more" callback directly while it composes, so every recomposition of that cell can request another page. The send-work tile and the work cards have no set height, so rows do not line up across screen sizes. The like counter shows a star icon, and the send button uses generic text where the contest wording is wanted. The reworked send-work flow also needs the send-work tile and a shared loading indicator, neither of which it can use today.

Right now the last `item` in the lazy grid calls `onLastItemReached()` straight from composition. The comment above it admits that this body can run again on any recomposition, and it puts the burden on the caller to tolerate repeated calls. That is fragile. Each recomposition of the trailing cell, even without any scrolling, can ask the view model for another page. I want the signal to fire once each time the grid actually brings that slot into composition. Wrapping the call in `LaunchedEffect(true)` does that. The effect starts when the cell enters composition and is cancelled when the cell leaves. If the user scrolls away and back, or new items push the slot out and it returns, the effect runs again, and that is what pagination needs. I keep the cell empty and rewrite the comment so it describes the new contract. I considered a guard flag in the caller or tracking scroll position through the grid state. Both would spread the logic elsewhere, while the effect keeps it local.

Sizing is the second issue. `SendWorkComponent` and `WorkComponent` get no modifier from the grid, so each cell sizes itself from its content and rows come out uneven. I'll pass a modifier to both that sets the height to a third of `LocalConfiguration.current.screenHeightDp` and adds 6.dp of padding. Tying the height to screen height rather than a fixed dp value keeps about three rows on screen on both phones and tablets. Both components already take `modifier: Modifier = Modifier`, so their signatures stay the same. I should check that their inner layouts apply the incoming modifier to the root and do not fight a fixed height.

The like row currently draws the `star` drawable. It should use `icon_like` from the core common resources. The send button text switches from `send_work` to `contest_button_text`. Both resources need to exist in the common module, so that needs a look. The `contentDescription` stays "star". That is slightly off, but it is not what this task is about.

`SendWorkComponent` is `private`. The rebuilt send-work screens in the same module probably want to show the same tile, so I'll make it `internal` and not duplicate it. Those screens also need a simple loading overlay while pages are prepared. I'll add a small public composable here: a rounded `Card` with elevation around a `CircularProgressIndicator` tinted `Colors.lightBlue`. The imports it needs, such as `RoundedCornerShape`, should already be in this file, but I'll confirm.

Both card composables get `@OptIn(ExperimentalMaterialApi::class)`. This is probably because they use the Material `Card` overload that takes `onClick`, which is marked experimental. I'll verify that against the bodies so the opt-in is justified and not just noise. The `height` and `LaunchedEffect` imports come in. `LocalConfiguration` must already be imported, or it needs importing too.

For tests, the key point is that `onLastItemReached` is called once when the trailing cell first composes. It should not be called again when the grid recomposes with the same list, and it should be called again after the cell leaves composition and comes back. A UI test with a counting callback and a forced state change covers that. A second check is that the grid cells end up with equal heights at a third of the screen height.